In the adapter for the "following" list on another user's profile, the current list item is called `x`, both where the row layout is chosen and in the view holder's `binding` method. The name says nothing about what the value is. This makes the row logic hard to read, including the own-row checks, the profile navigation, the follow/unfollow calls and the item click. The item should have a descriptive name wherever it is used so the code is easier to follow and review. How the rows look or behave should not change.

The adapter reads the current row's data in two places. In `getItemViewType`, after handling the network-state row, it reads the item at the position. It compares its `id` with the `sista_curator_id` stored in `BaseApplication.sharedPreferences` to pick the layout without a follow button. In the holder's `binding` method, the parameter is a nullable `FollowingOtherAndFollowerOtherResultModel`. That same value drives everything else. It sets the name text and chooses between the bundled placeholder and a Glide load of the image. It guards the profile-opening click listeners on the image and the name. It hides the follow control on one's own row. It supplies the id to the unfollow call and to `FollowRequestModel`. It is also passed to `itemClicked` when the whole row is tapped.

In every one of these places the item is called `x`. Some of the nearby comments already explain subtle behavior. One says a null item with null preferences counts as one's own row. Another says the `!!` on the preference lookup throws when the item is non-null and preferences are null. The second of those also refers to `x`, so it reads awkwardly. The single-letter name is the whole problem. Nothing about the logic is in question here.

I'll rename the local in `getItemViewType` and the `binding` parameter to `model`. It matches the type's suffix, and it reads naturally in expressions such as `model?.id` and `model?.follow_back`. I considered a more specific name like `curator` or `followingItem`. The same type is shared between following and follower lists, though, so a generic name fits better and stays short inside the long conditions. Changing the parameter to non-null would be a real behavior change, and so would splitting the method. Neither belongs in a rename.

The edge cases that matter are the ones the rename must not disturb. Null-safe calls stay null-safe. The `model == null || model.id != ...!!` conditions keep their short-circuit order. The `!!` on `model?.id` in the follow and unfollow requests, and on `model` in the row click, stay exactly where they are. Any change in those semantics is a separate decision and should not ride along here. The inner anonymous `Callback` objects and lambdas capture the value by name. The compiler will flag any spot I miss, because `x` will no longer resolve.

Besides the code references, the comments that mention `x` need updating so they keep matching the code. The comment on the image click listener is the only one. I should check whether any other identifier in `binding` or its callbacks is already named `model`, since a clash or shadowing would quietly change which value is read. The `binding` method's signature changes only in its parameter name. Kotlin callers could use named arguments, though, so I should search the project for `binding(x =`. That is probably absent, but it costs nothing to confirm.

No new test is really needed for a rename. The existing behavior is what a test should pin down, if there is coverage for this adapter. That means `getItemViewType` returns the no-follow-button layout when the id matches the stored curator id, and the other layout otherwise. Tapping the image or name for another user's row should call `interfaceLoadFragment` with that row's id. The follow and unfollow requests should carry the row's id. If those checks pass unchanged after the rename, the change is done.